Opening an academic alarm detail depends on a runtime cast of the item to Serializable. It throws ClassCastException if an AcademicData instance is not serializable. Passing an item to the detail screen should be checked at compile time, not left to fail at runtime.

Today, when academicData is non-null, show casts it with `academicData as Serializable` before calling putSerializable on the view's arguments. The comment admits the cast throws if the instance is not Serializable. The compiler cannot catch that case because AcademicData is not declared as serializable where it is used here. A null item leaves the bundle untouched, and null arguments make the put a no-op. Neither behaviour should change.

I want the type itself to carry the guarantee, so AcademicData has to be Serializable. That class still needs a look. Then putSerializable takes the item directly, and the java.io.Serializable import goes away. A safe `as?` cast would only hide the problem by silently dropping the item. Switching to Parcelable would be a larger change than this needs. The list controller's `view as Fragment` cast and the adapter's cast to AcademicAlarmClick get the same cleanup. A test should confirm that show with an item stores it under "academicData" and reads it back intact. It should also confirm that a null item keeps the earlier one.